The tab fragments in MainActivity have no way to change the host screen's chrome when they become visible. They cannot show or hide the order-status panel, hide the bottom navigation bar, or switch the status bar between dark and light mode. Each tab needs to set these for itself.

MainActivity keeps the order-status panel behind a private setOrderStatusVisible, which toggles orderStatusLayout between VISIBLE and GONE. Because it is private, a tab can't control it. There is also no public way for a tab to change mNavigation's visibility or the status bar mode. The tabs are probably fragments that would cast their activity to MainActivity, so the simplest fix is a few small public methods on the activity.

I'll add eventActOp with show defaulting to true, so tabs that want the panel make one plain call. It delegates to the private setter, which keeps all the visibility logic in one place. showNavBar will switch mNavigation between VISIBLE and GONE. It uses GONE rather than INVISIBLE, so the layout can take back the space. changeStatusBar will pass through to StatusBarUtils.setDarkMode. Every tab now has to call these when it becomes visible; otherwise it inherits whatever the previous tab set. The callers still need a look. A test should confirm that switching tabs leaves the panel and nav bar in the state the visible tab asked for.